The shared ImageCompressor singleton holds a single source file. When two threads load and compress images at the same time, one thread can compress the other's image, or both can write the same output file. Concurrent callers need to get their own image back reliably.

Right now ImageCompressor is a singleton, and load2 stores the image in one plain sourceFile field on that shared instance. If thread A calls load2, then thread B calls load2, and then A calls compress, A compresses B's file. There is a second problem: compress names its output after the current millisecond, so two compressions in the same millisecond could write to the same file.

I'll make the source per-thread with a ThreadLocal, so load2 sets it and compress reads it for the calling thread. That keeps the fluent load2().compress() chain working without changing the API. I'll also make compress synchronized so only one compression runs at a time, which stops the output names from colliding. A simpler choice would be to just synchronize everything, but that still leaves the gap between load2 and compress open. The mode and quality fields stay shared, which probably needs a look later. After compress, the thread keeps its value until its next load2, same as before. A test should run two threads loading different images and check that each gets a result made from its own source.